On the order confirmation screen, a re-pricing resets choices the user already made. If someone picks a delivery address and then does something that re-prices the order, the screen goes back to the flagged default address. The goods list also collapses again, even when the user had opened it. Both should survive a re-pricing. The chosen address must be the one the order is submitted with. Separately, goods added to the cart from a product page, then viewed on the cart screen, must appear on the main cart tab, and its add button must update both the count and the total.

Each re-pricing in OrderSureActivity runs initView again, which creates a new PlaceGoodsFragment and calls setShow(false), so the list always starts collapsed. The address list is also reloaded. With one address it is applied directly. With several, every address with is_default == 1 is applied in turn, and the last one wins. Whatever the user picked in xz_address is overwritten. The existing test hides this because it picks the address after the pay type and invoice.

The smallest fix keeps the state that already exists. For the fragment, tv_btn_open already shows whether the list is open, so the new fragment can open when that label reads "收起" instead of always collapsing. That avoids adding a separate flag. For the address, I read xz_address before the reload. In the several-address branch I apply the default loop first, then reapply the saved choice if there is one. The default still applies on first load, when nothing has been chosen yet. I leave the single-address branch alone, since there is nothing else to pick there. The hint that needs xz_address is computed after the address is set, so it follows the reapplied choice.

In the existing order test I choose the address first, then the pay type, and only then check that tv_name still reads "李店长 13800000011". That check pins the fix. I also add a test for the cart tab. It adds 阿莫西林胶囊 from the category page, opens CartActivity, goes back to the main cart tab and taps iv_btn_add. It expects line number 2, et_num_in "2" and total "13.8". The cart tab code that makes this pass still needs a look.